The message aggregator that turns direct messages into chat rows uses field names that no longer match the chat message and thread preview models it builds. It still writes poster, text, replyTo, threadPreview, rootPreview, replyPreview and type. It also calls a reply factory and a mapper that have been renamed. The aggregator needs to line up with the current model shape so the thread screen compiles and behaves as before. That means thread focusing, hiding deleted messages, and grouping consecutive messages by the same poster should all keep working unchanged.

Today the aggregator maps each DirectMessage into a ChatMessage. It sets poster from postedBy, text from fallbackText, and replyTo from DirectMessageReply.fromMessage. It builds a threadPreview whose rootPreview and replyPreview go through DirectMessageMapper.toDirectMessageItem. The message type goes into type. Later passes read those same names. The focused-thread filter checks threadPreview?.id, isVisible checks threadPreview?.messageCount, and the grouping pass compares poster?.user?.id between neighbours. The models now use postedBy, fallbackText, content, thread, rootMessage, replyMessage and messageType. The reply factory is now DirectMessageReply.create, and toDirectMessageItem is an extension on DirectMessage that already calls create. So this file no longer agrees with its inputs.

I could add compatibility aliases on the models instead. But that would keep two names for the same data, and the models already settled on names that mirror DirectMessage. Renaming at every use site here is simpler and keeps the mapping one-to-one. For the thread previews I'll call the toDirectMessageItem extension directly. Doing that also removes the confusing inner lambda that shadowed thread with the reply message.

Behaviour has to stay identical. The focused subset still keeps messages whose thread id or own id equals focusedId, and it is still re-marked afterwards. A deleted message stays visible only while its thread messageCount is greater than zero, and a null thread counts as zero. A missing poster still maps to -1, so it never matches the next user. isPreviousMessageFromSameUser stays false when the next message or its user is null. isTimestampVisible and the grouping flag still start false before markGroupedMessages runs.

Other callers of ChatMessage, such as the thread view model and the UI rows, probably read the old names too and need a look. A test should cover mapping a DirectMessage with a thread into the right fields. It should also check that a deleted message with a zero or null thread count is hidden, that focusing keeps both the root and its previews, and that grouping compares posters between adjacent entries.